The catalog sorting test TCatalog05 spells out a concrete password for catalog.tester@mail.example, both in the text returned by getDescription and in the value typed into the password field. That value should not sit in the test source or in its visible description. Both places should show a neutral placeholder, and the login flow should stay the same.

Right now getDescription tells the reader to sign in as catalog.tester@mail.example with a literal password. The test body then types that same literal through mainPage.FieldEnterPassword(navigator).setText before pressing ButtonOKAuth. So the credential appears twice in this class: once in prose that anyone reading test reports sees, and once in the driver input. I want both occurrences replaced with the same "<password>" placeholder so the description and the actual input stay consistent. The login, the menu click, the auth button and the rest of the sorting steps remain untouched.

The other tests that log in probably use the same pattern, so they still need a look. I also have to check how "<password>" gets turned into a real value before a run. Typed as-is, authorization would likely fail and the later sorting assertions would never be reached. Any check should confirm that the description and the field input agree and that login still succeeds in the target environment.